Several method bodies in BaseFragment, and in fragments that extend it such as CompatibiltyFragment, end with a stray semicolon after the closing brace. It compiles, but linters flag it and it looks like a mistake. The methods should end cleanly, with no change in behaviour.

In BaseFragment, onResume, onPause and getResolutionsThread each end with "};". Java accepts the semicolon as an empty member declaration inside the class body, so it does nothing. It is still noise: static analysis warns about it, and a reader may wonder whether an anonymous class or statement was meant. The same pattern appears in CompatibiltyFragment's overrides of getResolutionsThread and onResume, probably copied from the base class, so I'll tidy those in the same pass. I'm also dropping the needless "super." qualifier on doPostPageChangeActions in AskActivity. That call resolves to the same inherited method as long as AskActivity doesn't override it, which I should confirm.

Behaviour stays the same. The bodies are untouched: the listener registration, the adLoad/adStopLoad calls, and the returned user.sign. No new test is needed. A clean compile and the existing tests are enough, and a quick search for other "};" after method bodies in the fragments will catch any I've missed.